In the product multi-type adapter, the field that sets the product image dimension is named as if it were the row height. It is passed to the image width setter, so the name misleads readers. Rename it so it reflects what it controls, without changing behaviour.

In ProductMultiTypeAdapter, the field itemHeight defaults to 75. In the view-type 2 branch of view creation, it is set to 100 and handed to productHelper.setImageWidth. So the value actually describes the image dimension the renderer uses. It says nothing about the height of the list row. Anyone tuning row height would reach for this field and change the image instead. I'm renaming it to imageSize, which also fits the square-ish use as a width. It stays a mutable field rather than becoming a local, to keep the behaviour identical. Other branches or later code may rely on its current value, and that still needs a look.

This is purely a rename within the class. The 75 default and the 100 for type 2 stay as they are. Because the field is private, nothing outside should break. I still need to check for any other references to itemHeight in the file, which must be updated too. No new test is needed beyond confirming it compiles and that the type 2 layout's image width is unchanged.